When the payment selection screen is shown again, it reacts to the payment result left over from an earlier visit. The stored result arrives before the fresh load finishes, so the screen can act on outdated payments or errors. Also, after a re-login is triggered more than once, the login response is handled several times. The screen should respond only to the result of its current load, and handle each re-login response once.

The observer on paymentViewModel.getPaymentState is attached in onViewCreated right after getPayments() starts a request. That LiveData is activity-scoped and keeps its last value, so a new observer gets it at once. The only filter is !state.isLoading, so a finished state from an earlier visit passes and its payments or error are handled as if new. My fix is to note the current value before calling getPayments() and skip any emission that is that same object, compared with !== and not equals. A state copied with equal data but freshly built still counts as new. I keep a plain Any? field rather than adding flags or a single-event wrapper to the ViewModel, so other users of that LiveData are not affected. If nothing was cached, the stored value is null and nothing is skipped. This relies on the ViewModel posting a new state object for each result. I should check that it does, even when the data is the same.

In the re-login path, every call to sessionViewModel.callLoginRecaptcha also adds another observer on loginLiveData, so repeated attempts run onLoginResponse more than once. I only observe when hasObservers() is false. One caveat is that hasObservers() also counts observers that other screens add to that LiveData, which still needs a look. Tests should check that a cached finished state is ignored on return and the fresh one is handled. They should also check that two re-logins give one onLoginResponse per emission.